The database implementation class no longer builds against the abstract SnsDatabase. That class now declares its DAO accessors as eventsDao(), tmgMemberDao() and sharedChatDao(), but the implementation still overrides getter-style names. The overrides need to line up so callers can obtain each DAO again.

SnsDatabase_Impl overrides three accessors named getEventsDao, getTmgMemberDao and getSharedChatDao. Each uses the same lazy pattern: an unlocked read of a volatile field as the fast path, then building the DAO on the slow path. The Kotlin SnsDatabase declares abstract fun eventsDao(), tmgMemberDao() and sharedChatDao(). Kotlin does not add a get prefix to plain functions, so the @Override annotations no longer match anything, and the three abstract methods are left unimplemented.

The fix is to rename the three overrides to match the abstract declarations and leave their bodies unchanged, so the volatile double-checked caching stays as it is. I could instead declare them as Kotlin properties, which would compile to get-prefixed getters, but the abstract class already uses function form. Any Java callers that still use the old getter names probably need updating, and that still needs a look. A test should open the database and check that each accessor returns a non-null DAO, and that repeated calls return the same instance.